The Mintegral adapter has fallen behind the shared adapter contract. The Pangolin, Sigmob and EUnion adapters now read their settings from the common ad manager and override the base class's current method names, such as getAdName, setAdKey and initSdk. Mintegral still reads the old settings object, uses the old hook and field names, and builds its Mintegral objects from a context field. As a result it no longer compiles with the rest of the ad layer. It should be brought onto the same contract so Mintegral full-screen, video and banner ads keep loading and showing as they do today.

Today MintegralAdapter takes every id from AdConfig.settings. That covers the app id and key, the three-entry mintegralPlacementIds array, and the fifteen per-slot unit ids that getMintegralId picks from the "Mintegral_First" through "Mintegral_Fifth" names. It hands this.context to the Mintegral constructors and to the SDK init. It overrides hooks called getPlacementId, isSplashSupported, release and clearCache, and it reads a videoLoadReady flag in isVideoReady. The sibling adapters in this package already use AdManager.pangolinPlatform and AdManager.sigmobPlatform, getAdName, setAdKey, initSdk, onSdkInitialized and an activity field. That suggests the base class and the manager have moved on. If so, the @Override annotations here fail and the Mintegral adapter cannot build.

I want to map each old name onto its new counterpart rather than add compatibility shims. One option would keep a thin AdConfig.settings facade or forwarding methods. The other adapters were converted directly, though, and a second config path would leave two sources of truth for Mintegral ids. The plan is to read AdManager.mintegralPlatform: appId and appKey for init, otherKeys[0..2] in place of the placement array, and fullscreenKeyFirst…bannerKeyFifth in getMintegralId. I also rename the overrides to getAdName, initStartScreen, onRelease and onReset. setPlacementId becomes setAdKey, matching what the Sigmob and Pangolin adapters expose for chaining. showSplash and showVideo become public, probably because the base class now declares them public and an override cannot narrow visibility. The load flag becomes videoReady and the context becomes activity. The reward listener is now referenced as MintegralVideoListener.

Behaviour should stay as it is. Splash stays unsupported: initStartScreen returns false and showSplash is empty. initSdk still skips everything when either the app id or the app key is empty. It still checks the "enalble_mintegral_ad" switch, now through AdManager.isSwitchEnabled. It still calls onSdkInitialized right after init returns rather than from an SDK callback. isVideoReady still requires hasInit, the flag and the handler's own isReady, and showVideo still gates only on the handler's isReady.

Edge cases carry over unchanged. The banner path indexes otherKeys[2], so the array must hold at least three entries, the same constraint the old placement array had. I need to confirm that mintegralPlatform fills it that way. An unknown slot name or an empty unit id makes the matching init method return false. hasInit is read in initSdk but not set there, so I rely on onSdkInitialized in the base class to set it, which still needs a look. The activity passed to the SDK init and to the MTGBannerView constructor is now whatever the base class stores in activity. That is probably the current Activity rather than an application context, and I should check it is non-null by the time initSdk runs.

Other work comes with this. The reward listener class has to exist under the name MintegralVideoListener, or be renamed alongside. Its body, and MintegralInterstitialListener, probably touch the adapter's videoReady/fullscreen flags and need the same renames. Every place that constructs the adapter with setPlacementId has to switch to setAdKey. The fields mintegralPlatform, otherKeys and the per-slot key names must exist on the manager with these spellings.

A test should build the adapter with setAdKey("Mintegral_Second") and a populated mintegralPlatform. It should then check that getAdName echoes the key and that getMintegralId returns the second-slot fullscreen, video and banner ids. It should check that each init method returns false when either the unit id or the matching otherKeys entry is empty. Two more cases matter: initSdk does nothing with an empty appKey, and isVideoReady stays false until hasInit, videoReady and the handler's isReady are all true.